Some classes now live in the `ru.dalmenix.search` package instead of `ru.dalmenix.search2`. These include `SystemEventsActivity` and `TaborRelativeDateTimeView`. `SystemEventsAdapter` still imports them from the old `search2` paths, so it no longer resolves them and the module fails to compile. The imports need to point at the current locations.

`SystemEventsAdapter` takes a `SystemEventsActivity` in its constructor and uses `TaborRelativeDateTimeView`. It imports both from `ru.dalmenix.search2`. These classes have moved to `ru.dalmenix.search` as part of a wider package reshuffle. Other files such as `SystemEventPaginationAdapter` and `FeedViewHolder` are getting the same import update, and `GetSystemEventsCommand` moves to `ru.dalmenix.client`. The stale imports are what break the build here.

I am only retargeting those two imports. Nothing else in this file needs to change. The other `search2` imports, `GetHeartOfferStatusCommand`, `ImageLoader`, `SystemEventData` and `PaginationAdapter`, stay as they are, since those classes are not part of this move. I could leave typealiases in the old package instead, but that would keep two names alive for the same class. Probably some files in the project still reference the old paths and need a check. A successful compile is the real test, and no behaviour should change.